In JsonAsyncTask, the private helper that turns the downloaded response string into a JSONArray is called showData. It shows nothing. It only parses the string and returns the array. Anyone reading the result handling in the switch over the JSON types gets the wrong idea about what each branch does, and may assume some display side effect happens. The helper should have a name that says it converts the response into a JSON array. Behaviour must stay exactly the same.

The switch over the JSON types calls showData(s) in several branches: main screen, banner, scroll text, main screen controller and the default case. Each result goes into the matching static field on JsonData, such as json_arr_main, json_arr_banner, json_arr_text or json_arr_main_controller. The helper itself builds a new JSONArray from the string and returns it, letting any JSONException propagate to the surrounding catch. Nothing in it shows or displays anything, so the name misdescribes it. I'm renaming it to toJsonArray, which states the conversion plainly.

One alternative is to drop the helper and call new JSONArray(s) directly at each site. Keeping a single named method makes it easier to add shared handling later, such as trimming or null checks, and keeps the call sites short, so a rename is the smaller and clearer step. The method is private, so no other class can depend on the old name. Every call site is in this file. The JSON_TYPE_SPECIALCASE branch does not appear to call the helper, but I'll confirm no other use in the file is missed. Signature, throws clause and body stay the same.

Because behaviour doesn't change, the banner duplication noted in the main-screen comment still holds, and I'm not touching it here. A test, if one exists around this task, should confirm that each JSON type still fills its JsonData field with the parsed array. It should also confirm that malformed input still ends up in the JSONException catch.